The "tomorrow" date for a reservation or pickup time is computed in several order screens. Each screen has its own copy of the date arithmetic, and the copies are written in different ways. All of them should give the same next-day date, still rolling over month and year ends, and still in the same "year-month-day" form with ASCII digits. Future fixes to that logic then happen in one place instead of several.

In HelpBugActivity, when the wheel's day value is "1", the code splits date[0] on "-" and sets a Calendar from the parts, with the month shifted down by one. It then calls add(DAY_OF_MONTH, 1) and formats the result with Locale.US and "%d-%02d-%02d". HelpFetchActivity and HelpQueueActivity do the same job differently. One passes day+1 to set(); the other builds a GregorianCalendar and formats with "%tF". Three versions of one rule can drift apart, so I want a single helper in StringUtils, next to curDateTime, which already produces these date strings.

For the helper I pick the GregorianCalendar constructor with day+1 and "%tF". It is the shortest of the existing forms. The lenient calendar carries the 31st into the next month and 31 December into the next year. "%tF" prints yyyy-MM-dd with padded month and day, the same shape the manual format gives for four-digit years. Locale.US keeps the digits ASCII. Each caller then just assigns the result of StringUtils.nextDay, and the Calendar and Locale imports it no longer uses go away. A test should pin down month-end, year-end and 28/29 February, plus zero padding for single-digit months and days.